The level screen's activity works, but its code has collected clutter that makes it harder to read and keeps lint warnings coming. Every button click creates a Toast that is never shown. A Resources lookup goes unused. The ad view's type is spelled out in full. A magic 0 sets the input type, and casts are used where float literals would do. Names like arg0 and tteq say nothing about what they hold. I want this class tidied so it reads clearly and builds without these warnings, with no change to how the level screen looks or behaves.

The activity sets a tinted, partly transparent background based on the sum of multiplierStart, multiplierEnd and questionTypeList. It suppresses the soft keyboard on etAnswer and loads a banner ad. It handles the OK button in onClick and confirms leaving through a dialog on back press. All of this works. The problem is noise. onClick builds a Toast with new Toast(this) on every click and never uses it. The correct-answer branch fetches getResources() into a local r that nothing reads. The field and the cast in showAds use the fully qualified com.google.android.gms.ads.AdView. Each alpha call passes (float) 0.6. The input type is set with a bare 0. The no-answer delay thread is called tteq, and the elapsed time is declared on one line and assigned on the next.

I don't want to restructure anything, because the aim is readability and quiet lint with identical behaviour. That rules out tempting bigger moves. One would be collapsing the six nearly identical switch cases into a lookup of colour resources. Another would be replacing the sleep-then-runOnUi thread with a Handler. Both would change more than the request calls for and carry their own risk, so I leave them alone.

For the individual edits, I drop the dead Toast and, with it, the Toast import. Before removing the import I need to confirm nothing else in the class uses Toast. The same goes for the unused Resources local. Whether Resources is still needed elsewhere in the class needs a look before I touch any import for it. Switching to the simple name AdView for the field and the cast depends on AdView already being imported among the ads imports. If it isn't, I add the import rather than keep the long name. The alpha calls become 0.6f, which is the same value without the cast. The input type becomes InputType.TYPE_NULL, which requires importing android.text.InputType. TYPE_NULL is 0, so the keyboard is suppressed exactly as before.

For naming, onClick(View arg0) becomes onClick(View v), and the switch reads v.getId(). The dialog listener's parameters become dialog and which, matching what DialogInterface.OnClickListener passes. Neither is referenced in the body, so renaming is harmless. tteq becomes noAnswerThread, and both its declaration and its start() call have to change together. The elapsed time becomes a single declaration, long time = SystemClock.elapsedRealtime() - chrTask.getBase().

The edge cases are about not slipping. The dialog listener is an anonymous inner class inside the activity. Renaming its arg0 to dialog doesn't shadow anything it uses, and it still calls LevelActivity.super.onBackPressed(). Inside onClick, the nested Runnable doesn't refer to arg0, so renaming the outer parameter shouldn't break captured references. I'll still scan the rest of the method, beyond the parts I'm editing, for any remaining arg0 use so the build doesn't fail. The final locals tvTask and etAnswer stay as they are.

Because behaviour should be unchanged, a test should pin down what already works. Each level still shows its colour at 0.6 alpha. Tapping the answer field still brings up no system keyboard. An empty answer still shows the no-answer result and then clears after the delay. A correct answer still shows the correct result. Back still asks for confirmation and leaves on yes. A clean compile with the lint warnings for the unused variables and imports gone confirms the tidy-up itself.